The static accessor on MyFirebaseMessagingService that reads the stored FCM token is called getToken_2, which says nothing about what it returns. It should have a name that makes clear it reads the token saved earlier. Inicio and InicioTest should keep working under the new name.

Today the static getToken_2(Context) on MyFirebaseMessagingService reads the "token" entry from the "fcm" SharedPreferences. It returns null until onNewToken has stored a value. The "_2" suffix is unclear. Callers can't tell from the name that it only reads what was persisted and doesn't ask FCM for a token. I want to rename it to getSavedToken so it matches its doc comment: the token that onNewToken kept. The body stays exactly as it is, and so do the preferences file name, the key and the null default.

Renaming is simpler than keeping the old name as a wrapper. That would leave two entry points for one read. The call in Inicio's onCreate must switch to the new name. Other callers probably exist elsewhere in the project and still need a look. In InicioTest, keepsTheTokenThatFcmHands should use the new name. It should still check two things: the accessor returns null before any token arrives, and after onNewToken receives "token-1" then "token-2", it returns the latest one, "token-2".